The test helper class can bring a test as far as the camera preview, but no further. Nothing opens the editor on a picture picked from the gallery, and nothing waits for the editor to finish rendering. Editor and purchase tests need a ready editor holding a finished render before they can check saving, sharing, preset taps or locked packs. The helper should offer a way to open that editor and a way to wait until its renders are done.

Today the helper reaches the preview through openPreview, which opens the camera list and clicks btn_shoot. The editor, ChooseProcessingFragment, is only reached after a gallery pick. The pick is an activity-for-result round trip, and the editor then renders in the background. A test that taps right away would run against a half-built state, so the helper needs to do both steps.

To open the editor I start from openPreview(0) and click btn_gallery. I take the next started activity-for-result from the shadow activity and feed back RESULT_OK with an Intent whose data is Uri.fromFile on the test picture. Then I idle the main looper and cast what shown() returns. Faking the result this way stays close to how the app really runs. Building the fragment directly would skip the code path the tests care about.

Waiting is the harder part. A temporary small render shows first, so "the adapter has an item" is not enough. The wait, which I reuse after preset taps and purchases, is through runUntil and needs all of these to hold. tvToast is not visible. The gallery adapter has at least one item. Item 0's path contains "/InstaLomoHD/" and does not end with "smalltemp.jpg". The cue is based on paths and is a bit brittle, so I should probably check those names against the editor code. Tests should pin down that, after openEditor, saving yields a full-size file in the photo folder. They should also check that a burst of taps settles on the last preset.